Handing a file that is not a decodable image to the image compress or copy helpers currently fails with an exception instead of a clean "no result". The byte-writing helper also hands back a File even when nothing could be written, for example when the parent folder does not exist. Callers should get null in both cases and no stray or empty output file, so that they can tell a real result from a failed one. The crash log writer should also close its file when the write fails.

Today decodeSampledBitmap ends by calling copy on whatever BitmapFactory.decodeFile returns. For a file that is not an image, decodeFile returns null, so the copy call throws a NullPointerException. That makes the null check in compressImageFile dead code. Its comment promises an empty file for a null bitmap, but the code never gets that far. I want decodeSampledBitmap to return null for an undecodable source, and compressImageFile to return null right away. It should write no file at all, because an empty PNG on disk is worse than nothing. I could catch the exception in compressImageFile instead, but a null check at the decode is more honest and keeps the helper usable on its own. copyImageFile probably goes through compressImageFile, so it should then return null for such a source as well. I still need to confirm that.

The method that writes bytes through bos logs any exception but still returns the File it built. A caller cannot tell that the write failed. Setting file to null in the catch fixes this, and the finally block still closes the stream. In the crash log writer, the FileOutputStream leaks if write throws. Wrapping the write in try/finally makes sure close always runs, and the outer catch still logs the error and nulls crashDir.

Tests should pin down three things. First, a text file named with a .png extension passed to copyImageFile gives null. Second, writing bytes to a path whose parent folder is missing gives null. Third, the existing saveBitmapToFile checks still pass. I should also look at the callers of these helpers to check that they handle null rather than assuming a File.